The sparkle effect that plays when a group of pieces is cleared no longer matches the reworked sprite base class and game canvas. The sprite timing, end-of-life and hit-callback methods it uses have new names, and the canvas's shared drawing surface is exposed under a different field, so the class is out of step with the rest of the sprite code. The sparkle should build and behave as before: it advances on a 100 ms timer, spreads four copies of its image outward, then ends itself, without leaving the canvas clip changed.

Sparkle currently calls setInterval(100) in its constructor, returns early from update() when isTimeToUpdate() is false, and calls kill() once spread reaches 14. It draws through GameCanvas.bufferGraphics and declares onHit(Hit). The Sprite base class and GameCanvas now use different names: setLifetime, isTickDue, finish, GameCanvas.graphics and a HitInfo parameter. So every reference in this class has to follow. Explosion needs the same renames, and I'm updating it alongside.

I could add the old names back to Sprite as thin aliases so the effect classes would not need edits. But that leaves two spellings for every timing and lifecycle call and hides which one is current. The effect classes are small, so renaming the call sites directly is cleaner. I keep the argument at 100 and keep the comment saying the sprite updates every 100 ms. I should still check in Sprite that setLifetime means a per-tick period, as the comment and the later isTickDue check assume, and not a total lifespan. I'm not changing any logic. The spread bound stays at 14. collidesWith still returns false and onHit stays empty, so the sparkle never takes part in collisions.

In draw(), the existing pattern matters. The clip rectangle of the shared graphics is saved first. Each of the four 16×16 copies at (x±spread, y±spread) is clipped and drawn, and then the saved clip is restored. Only the field name changes. If the restore were dropped or pointed at a different graphics object, later sprites would draw clipped to the last sparkle square. So all nine clip reads and writes must use the same object.

Nearby changes touch this effect indirectly. Board now adds offsetX and offsetY to the coordinates it passes when spawning effects, so the sparkle lands on the right cell without any change here. SpriteManager now steps its index back after removing a finished sprite, so the element after a finished sparkle is no longer skipped for that frame.

A test should check these things. A sparkle updates only when a tick is due. After its spread reaches 14, the next due update marks it finished instead of spreading further. The manager then removes it while the sprite behind it still gets its update. draw() should leave the graphics clip exactly as it found it.